The home screen's right-hand menu has a complaint entry, but nothing verifies that it dials the complaint hotline the service publishes. After confirming the dialog, the user should get a phone call placed to the number taken from the service's telephone info. Without a test, a wrong or stale number, or a broken confirmation step, would go unnoticed.

The app probably fetches the service's telephone info at startup and keeps the complaint number on UIAplication, where getComplaintsTelNum() reads it. Tapping index_btn_phoneservice opens the menu, and its complaint row, index_home_layout_complaint, brings up a confirmation AlertDialog. HomeTest has no coverage of this path. I still need to check that the flow takes its number from what the service returned and not from a hardcoded default.

I'll add a HomeTest case. It reads complaintsTelNum from the first TelServiceInfo record in the Catalogue, so the expected value comes from the backend data. Because the number loads asynchronously, the test waits until UIAplication holds that value. Then it opens the menu, taps the complaint row, and clicks the positive button on the latest dialog via ShadowAlertDialog, which needs the DialogInterface import. Finally it takes the next started intent and checks that the action is ACTION_CALL, not DIAL, and that the data string is exactly "tel:" plus the number.